The boolean that the blob-part decoders pass to BlobUtils.decodePacketFromRaw goes by a different name in each codec: blobId16, hasEncrypt, isCompressed, ant, largeBlobId, compressed. Some comments even describe behaviour it doesn't have. Readers get misled about what the flag means. The parameter should be named consistently for what it is, the "last part of the blob" marker, and the comments should match.

In decodeRspPart the flag is named blobId16, and the comment says opcodes 2 and 3 map to false and true. Every caller forwards this value unchanged as the third argument of BlobUtils.decodePacketFromRaw. Other codecs call the same argument hasEncrypt, isCompressed, ant or largeBlobId. One function can't mean all of those things. The opcode pairing (first part false, final part true) points to it meaning "this is the last part", so I'm renaming it isLast everywhere. I'm keeping decodePacketFromRaw's behaviour and every call site's value exactly as they are.

Since this is a pure rename, the risk is stale names left in comments and javadoc. Examples are the BWorkoutSampleCodec @param line and the BDisplayCfgCodec doc, which also drops its isGroot local and passes true directly. I should also check that decodePacketFromRaw's own parameter name matches, and search for any leftover old names. Tests should confirm that opcode 3 still decodes as the final part and opcode 2 as not final.